The shared palette colours are now reached as calls, `Color.paletteColor04()`, rather than as plain properties. The filter chip and selection icon composables still read them the old property way, so they no longer build against the palette. Update them to the call form so the module compiles and the chips keep their colours.

Right now `FilterChip` defaults its `color` parameter to `Color.paletteColor04`. It uses `Color.paletteColor25` for the unselected label text and for the `Divider` under each chip. `SelectionIcon` also defaults its `color` to `Color.paletteColor25`. The palette entries are becoming functions on `Color`. Other callers that change with this, such as the filter sheet, the page list and the header, probably switch to `paletteColor04()` and similar at the same time. These property reads will then fail to resolve.

I'm changing only the access form: each reference becomes a call. I leave the colour choices, the selected/unselected branching and the layout as they are. Putting a call in a default argument is fine here because the default is evaluated on each call that leaves that argument out. Whether the new functions are composable needs a look. If they are, both composables can still call them directly. Nothing here needs a test beyond compiling. A preview or screenshot check would confirm that selected and unselected chips look unchanged.